In the EMF-backed table editors, finishing a cell edit without changing its value still adds an empty entry to the undo history. A real edit is also not shown in the row until the table is refreshed some other way. Edits should only add undo entries when something actually changes, and the row should show the new value right away.

Right now setValue always builds a SetCommand for modelFeature and runs it on the editing domain's command stack, even when the value is the same as the current one. A user who tabs through cells therefore fills the undo stack with entries that do nothing. The viewer also does not observe the model, so after the command runs the row still shows the old value. I will compare getValue(element) with the incoming value using ObjectUtils.equals, which handles nulls, and return early when they match. After a real change I will call getViewer().update(element, null) so the row is drawn again.

The comparison goes through getValue rather than reading the feature directly. That matters for text cells: TextEditingSupport overrides getValue to turn null into "", and the text editor hands back Strings. Without this, opening and leaving an unset text cell could still issue a command. Tests should check that the stack's undo depth stays the same for an unchanged value, grows by one for a changed value, and that the row label updates.